The boolean field on EnhancedData that the module scan filters on is named milOn, and its getter is isMilOn. The name suggests the module's malfunction indicator lamp is lit. In fact the flag marks a module as one of the common modules that a filtered scan reads. Anyone reading ModuleScanManager's filter code or the scan-rule tests comes away with the wrong idea of why modules get skipped. The field, its getter, the constructor parameter, the comments and the tests should all name the flag for what it means. Behaviour, including the parcel format, must not change.

EnhancedData has a public boolean milOn. It is set through the long constructor and carried over by the copy constructor through isMilOn(). It is written to the parcel as an int, 1 or 0. Its users in ModuleScanManager show what it really does. A filtered scan keeps only modules with the flag set: in the parsedTables loop, in the TP2 pass over CAN modules, in the per-module read guard, and in countTotalModules. The last two make an exception for Mercedes CAN modules, which are kept whatever the flag is. The scan-rule test marks flagged modules with an asterisk. None of this has anything to do with a lamp. The flag decides whether a module counts as a common module worth reading in a filtered scan. So the name milOn misleads, and the comment in loadModulesOnBus repeats the wrong word.

I'll rename it to commonModule, with the getter isCommonModule and a constructor parameter of the same name. I'll keep it a public field and not hide it behind the getter alone. ModuleScanManager and the test read the field directly, and changing how it is accessed would turn a naming fix into a wider refactor. I'm also not adding a deprecated isMilOn alias. The callers I know of are in this project, and an alias would keep the misleading name alive.

The parcel write stays exactly as it is: the same position and the same 1/0 int, now taken from commonModule. Wherever the matching read is, probably the Parcel constructor or a CREATOR, it needs a look to make sure it assigns commonModule in the same slot. EnhancedData also implements Serializable. The field name forms part of the serialized form, so the rename could affect any existing serialized instances. I need to check whether any are persisted rather than only passed around in memory. If they are, I have to deal with that before renaming. Beyond that I'll update ModuleScanManager's four uses and its two comments, and change ScanRulesTest to read commonModule. I'll also search for other readers, such as any table parser that passes the flag positionally or a JSON mapping keyed by name.

On tests, the existing ScanRulesTest expectations should pass unchanged, since the asterisk now comes from commonModule. A parcel round-trip test is worth adding. It should check that commonModule survives in both the true and false cases, and that the copy constructor carries it over. A test on countTotalModules with the filter on should confirm that Mercedes CAN modules are still counted when the flag is false.